The EPG and TV player controllers are hard to unit test. Much of the state and many helpers that a test needs to set up or check are private to the class. This includes the category list, the channel and program lists, the current column and program position, the selected-channel stream, the analytics object, category refresh and channel loading. Tests in the same module should be able to reach these without making them public.

At the same time, the controllers must keep compiling and behaving the same against the reshaped playbill, channel and player state accessors that ship alongside this work.

Today `EpgViewController` keeps most of its working state private. That covers `allCategories`, `currentProgramPosition`, the `channels` and `programs` LiveData, `currentEpgColumn`, `selectedChannelSubject`, the lazily created `tvControlsAnalytic`, the injected `getCurrentCategoryPositionUseCase` and the `isFullMode` constructor flag. `updateNotEmptyChannelsForCategory` and `updateCategories` are private too. A test therefore cannot seed the categories, cannot read what was posted to the program list, and cannot call category refresh or channel loading directly. It can only go through the event queue and the player, which is slow to set up and hides what is being checked.

I plan to widen exactly those members to `internal` rather than `public`. The module's test source set can see internal declarations, and other modules still cannot, so the controller's outward contract stays as it is. Reflection would break quietly on renames, and a testing annotation on public members would still leak them into the API. I deliberately keep the rest private: `getCurrentCategoryUseCase`, `setCurrentCategoryUseCase`, `epgFacade`, the coroutine jobs, `updaterStarted` and `disposables`. Tests do not need to replace those, and exposing the jobs would invite tests to poke at lifecycle they should not own.

The second part is keeping up with the playbill model. The call sites in the other controllers and views change in step: `isLive`, `isFuture`, `isPast` and `isPlaying` become calls, and `isSubscribed` and `isPlayingNow` become property reads. From that, the model is probably switching `isLive` to a function and `isPlayingNow` to a property. I need to confirm this in the model class. In this controller, that means the periodic update reads `isPlayingNow.second`. The catch-up trimming, the stale-first-program check and the fallback position lookup all call `isLive()`. The logic itself must not move. A program is still in progress when the second value is non-null, and only those entries are copied with `percents = Pair(true, loadedPercent)`. The others are copied unchanged. Without catch-up, the list still starts at the first live entry. When the first program is no longer live, it is still dropped and date marks are rebuilt.

I want behaviour identical in the branches. The percent update only runs when both an in-progress program and a non-null `getPercent()` exist. The position lookup prefers the current program's id only when the selected channel's id matches the current channel's and `currentProgram` is non-null. Otherwise it falls back to the first live program. None of this should shift under the accessor change.

The same treatment applies elsewhere. `TvPlayerViewController` opens `isAnimationEnabled`, `tvControlsAnalytic`, `_isSettingsExist`, `rewindManager`, `bookmark`, `animator`, `isSwitching`, `switchingAmount` and `isReminderExist`. `EpgDetailsViewController` opens its analytic. `VodCardLayoutView` opens `isMoreCard`, `titlePlaceholder`, `select` and `resetView`. The player and EPG detail views update their accessor calls. I should also search the rest of the project for any remaining property-style uses of `isLive`, `isFuture` or `isPast`.

Tests should pin down several things. `updateCategories` posts to `categories`. A failure inside `updateNotEmptyChannelsForCategory` clears the program list, as its comment promises. Without catch-up, entries before the first live program are cut. Only the in-progress entry receives the player's percent. The restored position follows the current program on the same channel and the first live program otherwise.